Vanilla goats still render with the game's own texture, even though the mod ships its own goat artwork. Players see the stock goat in the world. Goats should keep their usual model and animations but be drawn with the mod's goat texture, so they match the rest of the mod's visuals.

Right now `registerEntityRenders` in `MoreFeaturesClient` only binds renderers to the mod's own types, through `MFEntity` registry objects such as `GLOW_FISH`. That is why those lookups sit inside the handler: `RegistryObject.get()` only resolves after entity types are registered. The goat is a vanilla `EntityType`, so nothing in the mod touches how it is drawn. The cleanest fix is a small client-only subclass of the game's goat renderer. It keeps the model and layers and overrides only `m_5478_` (the texture lookup) to return the mod's `goat.png`. I then register that subclass against `EntityType.f_147035_` in the same event. Replacing the model or mixing into the vanilla renderer would be much heavier than swapping one texture. Registering through the event also keeps it consistent with the other renderers.

Registering here replaces the vanilla provider for that type. That is intended, but it means the handler now touches a type the mod does not own. I'll leave a comment saying so, since the existing comment about `RegistryObject` does not apply to a plain `EntityType` constant. The startup test counts renderers against `MFEntity.ENTITY.getEntries().size()`, so that count needs to grow by one for the goat override. The renderer test should check that a goat made from `EntityType.f_147035_` resolves to the mod's goat texture.